Our shared Compose components in app.ui.composables are called with inconsistent parameter names across the app. The top bar's back action is onNavigationIconClick in some places and onBackClick in others, and loading is sometimes isLoading. Dialog parameters vary too: message versus text, confirmText versus confirmLabel, onConfirm versus onDismiss naming. Call sites for count-dependent strings use different helpers. We want one consistent naming convention for the top bar, the text and content alert dialogs, the plural-string helper and the scaffold setup helper, applied at every call site, so that the screens read uniformly and compile against one API.

This file defines two top bars, DefaultTopAppBar and SelectionTopAppBar. Both pass onNavigationIconClick to TopAppBar. The selection bar also passes navigationIcon = AppStrings.closeSelection. That is really a content-description string resource, not an icon, so the name misleads. Count-dependent text comes from stringCount, imported from app.ui.composables. It goes into the bar title, the delete icon's contentDescription and the confirmation TextAlertDialog. The dialog is called with message, confirmText, dismissText, onConfirm and onDismiss. The shared components are moving to one naming scheme: onClick-prefixed callbacks, a ButtonText suffix for labels, text for the body, and loading. So this file has to follow, or it stops compiling.

The fix is a set of renames at the call sites. Nothing changes in behaviour. stringCount becomes pluralResource, which other screens now import from app.ui.composables too. The dialog arguments become text, confirmButtonText, dismissButtonText, onClickConfirmButton and onClickDismissButton. The top bar takes onClickNavigation and navigationIconDescriptionRes. I could keep deprecated aliases for the old names instead of touching every caller. But several call sites already disagree with each other (onBackClick, isLoading, confirmLabel), so aliases would leave the inconsistency in place. Migrating every caller in one step is cleaner.

I need to keep the semantics the same. The confirm callback still clears selectionActive before it calls onDeleteSelected. Dismiss and onDismissRequest both still just close the dialog. The plural calls keep the same count and format arguments, so the body and the button text still get selectedCount as the format arg. The title and the delete icon description still take no format arg. Other screens need the same migration: the content-based dialog becomes ContentAlertDialog with its content slot named text, and setComposeContent/setScreenContent become setScaffoldScreenContent. A compile across all modules is the real check. A UI test could also confirm that the delete dialog shows the plural title and removes the selected items on confirm.